The log-housekeeping test checks old-log cleanup with fixed ages, 400 days and 1 day, so it passes whatever retention the service is configured with and never tests the configured limit itself. A separate test drives the cleanup with hand-picked day counts instead of the real setting. The test should place logs just outside and just inside the configured retention so it shows the real boundary. The certificate-takeover test should also show that only the newest guest-apps folder is taken over and an older one is left as it is.

Today the housekeeping test in this class builds its "old" entries 400 days back and its "kept" entries one day back. It covers each naming scheme: epoch-millisecond directories, yyyyMMdd-HHmmss-SSS directories, mntpt_cleanup files and dated tomcat access logs. It then expects the old ones gone and the kept ones present. With ages that far apart, the test would still pass if the service ignored its configured retention and used some other cutoff. A second test, retentionCutsOffByDays, calls maintenance.condenseLogs(11) and condenseLogs(9) on a ten-day-old directory. That checks the arithmetic for an explicit argument, but not the value the service reads from its configuration.

I want the test to read the retention from the config manager, so I autowire VmdkBackupConfigManager and use getLogRententonDay(). The getter's spelling is unclear, but it is the name I have to call. I compute an "outside" time one day past the retention and an "inside" time one day short of it, and build every dated old and kept path from those two times. The tomcat access-log name only carries a date, so a full day of margin on each side keeps the result stable across midnight and slow runs. With the boundary pinned against the real setting, the separate test with explicit day counts becomes redundant, so I drop it. Whether condenseLogs with an argument is still used anywhere needs a look, but this test no longer depends on it.

One edge case: if the configured retention were zero, the "inside" time would be a day in the future. The test only makes sense with a retention of at least one day, which I expect from the default config. The keep-me entry keeps checking that names matching no date pattern are left alone.

For the certificate takeover, the test currently only checks that the newest guest-apps keystore and certificate are copied over and that the keystore is removed from its folder. It does not check that the service picks the newest folder on purpose. The test base now creates an older cdm_guestapps_ folder before the newer one. It gives that folder its own certificate and a keystore whose modification time is an hour in the past, and adds a shutdown hook that deletes that keystore afterwards. In this test I add an assertion that OLDER_GUESTAPPS_DIR still holds its keystore. Together with the existing checks, that shows the newest folder's keystore and ecx-beta.crt are taken and the older folder is not touched.

So the test should pin down four things: entries one day beyond the configured retention are deleted for every naming scheme, entries one day within it survive, the newest guest-apps keystore is consumed, and the older folder's keystore remains.